Dialog callbacks in this fragment and across the app branch on bare request codes such as 22 and 23. It is hard to tell which dialog each number means, and easy to mismatch one. The handlers should refer to dialogs by their named type, so the intent reads clearly and stays consistent everywhere.

In AddTodoFragment, onDialogNegativeClick checks requestCode against 22 and 23. Nearby comments say 22 is the delete-schedule dialog, whose negative button deletes the edited todo (or just closes for a new item), and that 23 is the save-change prompt, whose negative button calls saveSchedule. The numbers themselves explain nothing, and they have to match whatever code the dialog was opened with. That probably lives in CustomDialogFragment, which seems to be where these type codes belong, so referring to its named type constants there is the obvious fix.

I'll replace 22 with CustomDialogFragment.TYPE_DELETE_SCHEDULE and 23 with TYPE_SAVE_CHANGE. The base fragment, MainActivity and the other listeners get the same treatment so no raw codes remain. Behaviour must not change: each constant has to equal the literal it replaces, and I still need to confirm that in CustomDialogFragment. A test should show that delete and save-change dialogs still reach the same branches.